Parameter names and doc comments across the view models and repositories do not say what the ids really are. For example, ProductItemViewModel.getAllProductsSectionItem takes a list called categoryIds, but the ids are product ids. Callers can pass the wrong ids this way. The names and comments should state the real meaning: product ids, market ids, price ids and tokens.

In ProductItemViewModel, getAllProductsSectionItem takes an ArrayList named categoryIds and passes it unchanged to productItemRepository.getAllProductsSectionItem. Each call replaces productSectionItemList. The list actually holds product ids. The doc comment compares this method to the cart version and says that no "sub-category id" is passed, but the cart version's second argument is a market id. So I rename the parameter to productIds and make the comment say "no market id is passed". Behaviour stays the same: the list is forwarded as-is, and the field is still overwritten on every call.

I am only renaming, so no signatures or types change and callers compile untouched. The same misnaming runs through the sibling classes, and they need the same renames. In CartProductItemViewModel, sunCatId and sectionId become marketId. In MainViewModel, step becomes marketId. In PriceViewModel, the ids become priceIds, and in AccountViewModel, param becomes token. The repository and listener interface parameters should match. The DAO queries probably still need a look to confirm the meanings. A test has little to pin down beyond checking that the list reaches the repository unchanged.